The scheduling screen and a few helper classes carry leftover clutter. There are results that are computed and thrown away, local variables that are never read, casts that are no longer needed, a fully qualified class name where the short import is enough, and placeholder names like arg0, obj2, alarmIntent2 and iLong. None of it changes behaviour, but it hides what the alarm scheduling code actually does and produces lint warnings. The wanted outcome is a tidy-up that keeps behaviour exactly the same, including the alarm actions, request codes and flags.

In ClockFragment, the start-alarm click handler builds a start intent, schedules it with setExactAndAllowWhileIdle and RTC_WAKEUP, and then calls String.valueOf on hour, min and calendar.getTimeInMillis() without using the results. It then builds the stop intent in a variable called alarmIntent2. The time-display click handler copies TAG into a local called tag and never reads it. The start intent names the receiver as com.selvitro.LongExposureVideoCamera.Receivers.AlarmReceiver, even though the stop intent a few lines below already uses the plain AlarmReceiver. That suggests the import is probably already there, but I'll confirm it compiles. The findViewById results are cast to Button and NumberPicker. onActivityCreated takes a parameter called arg0.

None of this causes a bug. It is noise. The String.valueOf calls and the unused locals do nothing at runtime. The casts are redundant if the project compiles against a recent enough SDK, where findViewById is generic and infers the type from the assignment. I need to check compileSdk before I drop them. If it is older, those lines won't compile.

I prefer deleting the dead statements to turning them into logging. Nothing reads them, and adding a Log call would change behaviour. I rename the variables to say what they hold: savedInstanceState, stopIntent, and in AlarmReceiver, broadcast in place of iLong. I keep the action strings, the shared request code 5001 and FLAG_UPDATE_CURRENT exactly as they are. The comment in the code says the two PendingIntents stay distinct only because their actions differ, so changing any of these could make one alarm overwrite the other. The pendingCancelIntent check and cancel before scheduling stay as they are.

The other helpers get the same treatment. In ObjectSerializer, I remove the unused String m = ex.toString() in both catch blocks. They still return null and the empty string. In FileUtil, I remove the lockObject that is set to null and never used. In SquareViewItem's compareTo, I rename obj2 to obj. The cast to SquareViewItem stays, so other types still throw ClassCastException.

There is no new logic to test, so the check is that nothing changes. A test should schedule an alarm and confirm two PendingIntents are registered for AlarmReceiver. One has action AlarmStartAndRecord and the other AlarmStopAndKill, both with request code 5001, and the stop time is the start time plus the chosen duration. For AlarmReceiver, each action should be rebroadcast with the same action string. For ObjectSerializer, bad input should still return null or the empty string.